The generated destination for the offline patrol line-select screen is hard to read and maintain. Its content function, dependency lookup, navigator and return type all use opaque single-letter names such as a_2, c_2, d_2, d(), c() and g(), so nobody can tell what it does. It should use the navigation library's readable API while behaving exactly as before: same route, same view model with the same flag.

Today OfflinePatrolLineSelectDestination overrides Content on the receiver a_2 and calls d() to get a dependency provider. It passes c() as destinationScope, and gets SecurityPatrolViewModel by casting the provider to c_2 and calling g with the class object and false. invoke() returns d_2. The code works, but these names hide what each piece is. The sibling destinations (scan screen, official main content, smell info edit, both canteen print screens) have the same problem, so I am converting them all the same way. That keeps them consistent, and the comment that ties the line-select and scan destinations to the same view model class and flag stays true.

I map each opaque name to its readable counterpart. The receiver becomes DestinationScope<Unit>, since this screen takes no arguments; the smell edit destination already wrote the receiver with a Unit parameter. The provider comes from buildDependencies() and the navigator from destinationsNavigator. The lookup becomes require<SecurityPatrolViewModel>(false) on DestinationDependenciesContainer, and invoke() returns Direction. I keep the explicit cast rather than restructure the lookup, so that behaviour stays the same and the change stays a rename. The false argument must carry over unchanged. The route string "offline_patrol_line_select" is not touched. A test should confirm the destination compiles, that both offline destinations resolve the view model with the same flag, and that navigating by route still reaches the screen.